Callers across the app get kotlin's Unit through an alias class that also holds unrelated page-bitmap helpers, and that class exposes the value under two field names. Callers should use kotlin.Unit directly, so the helpers class carries only page logic.

Today StateChangeInvoker returns UnitValue.INSTANCE at its normal end, and a comment near observeReads mentions UnitValue.INSTANCE. UnitValue is only a thin re-export of kotlin.Unit.INSTANCE, offered as both INSTANCE and unit. It shares a class with the blank-tile test, centimetre-to-dot conversion and page margins. The Unit alias adds no behaviour and clutters that class. I want every caller on kotlin.Unit.INSTANCE, and the helpers moved under a name that fits them, probably PageBitmaps. Then the alias fields can go entirely instead of being kept as deprecated forwards.

In this file I import kotlin.Unit, return Unit.INSTANCE, and fix the comment. The early return of null after observeReads stays as it is. Every other user of UnitValue.INSTANCE or UnitValue.unit needs the same switch: Java files use Unit.INSTANCE, Kotlin files use plain Unit, and that includes tests. Callers of the page helpers follow the rename. Since the returned object is identical, behaviour should not change. A compile with no UnitValue references left is the main check, and the existing collector tests should still pass.